The adapter classes that implement `Supplier`, `Function` and `Predicate` by switching on an index currently call small static helper methods that live directly on core classes. These include `CommentsCollection`, `Node`, `VariableDeclarationExpr`, `JavaParserFacade`, `AbstractJavaParserContext` and `ClassLoaderTypeSolver`. As a result, those classes carry a set of single-letter methods that are not part of their real API, and the adapters depend on the classes' internals.

I want these helper bodies hosted outside the core classes, one home per owning class. Every index must keep producing exactly what it produces today.

Today `SupplierAdapter` switches on `index` and handles cases 0 through 28. Most cases delegate to a static helper on the class the behaviour belongs to, such as `CommentsCollection.e()`, `Node.f()`, `VarType.q()` or `JavaParserTypeDeclarationAdapter.h()`. A few cases build an object directly: `NodeList`, `AssertionError`, `IllegalStateException`, `ArrayList` and `IllegalArgumentException`. Any other index, negatives included, falls to the default branch and returns `ClassLoaderTypeSolver.a()`.

`FunctionAdapter` and `PredicateAdapter` follow the same pattern. Some of their targets have unclear names, such as the `k_2` and `n_2` imports in `PredicateAdapter`, and they sit on a nested type in one case, `CompilationUnit.Storage`. The underlying problem is placement. These helpers exist only to serve the adapters, yet they clutter the public surface of core AST and symbol-solver classes.

I'll give each owning class a companion holder that keeps the same method letters, and point every case at it. `CommentsCollection.e()` becomes a call on the `CommentsCollection` holder, and so on down the switch. `CompilationUnit.Storage` gets its own holder. The `k_2` and `n_2` targets get holders named after what they appear to serve, which is probably the javadoc and members node interfaces. That lets the two unclear imports go away.

Two alternatives suggest themselves. I could inline the bodies into the adapters, but some of them probably touch package-private state of their owners, and the adapters would grow large. I could use a single shared holder, but the letters would collide across owners. Keeping one holder per owner with unchanged letters means the index-to-behaviour mapping stays fixed.

The index table itself must not change. The cases that construct objects directly stay as they are, and the default branch still catches every out-of-range index. The holders have to be reachable from the adapters' package, and each body must behave exactly as before. The same applies to the casts in `FunctionAdapter` and `PredicateAdapter`, which still throw `ClassCastException` on a wrong argument type. Once the holders are in place, I still need to check whether anything besides the adapters calls the old helpers on the core classes before removing them there. Every other adapter and its imports need the same treatment.

A test should walk every index of each adapter and compare the result with the current behaviour. It should include index 29 and a negative index for `SupplierAdapter` to pin down the default branch. For the constructing cases it should also assert that two calls return distinct instances.